The test helper that waits for a home tab's list to reach a given row count is satisfied too early when waiting for zero rows. An empty adapter before loading finishes already counts as zero. Tests should wait until the empty tab has actually finished loading and shows its empty state.

Today `rows(count)` in HomeFixture returns true once the current tab inside `fragment_container` has an `R.id.list` and the adapter's item count equals `count`. For a positive count that is a fair sign that data arrived. For zero it isn't. A freshly created adapter is empty before any load, so `rows(0)` can pass at once, and the test then asserts against a tab that hasn't loaded yet. The adapter alone can't tell "not loaded" from "loaded and empty". The tab's `empty_view` can, since it probably becomes visible only after a load comes back with nothing.

So when `count` is 0 I also require the tab's `empty_view` to be VISIBLE. I keep the positive-count case unchanged. If a tab has no `empty_view` at all, I fall back to the old behaviour rather than hang. I look the view up inside the fragment container so it is the current tab's view. A comment should say that an empty list counts only once its empty view is showing. A test that waits for `rows(0)` on a tab with no data should not move on before the empty view appears.